Search history is handled by several overlapping classes: SearchRecordTable, SearchHistoryDao, and a SearchHistoryTable under the db.history package. The data layer should use one consistent search-history table type for creating the table and for reading and writing entries, so the code stays coherent and keeps compiling as the classes are reorganised.

Right now LocalDataServiceImpl imports SearchHistoryTable from com.vv51.mvbox.db.history. Its getAllTypes lazily builds a SearchHistoryDao and returns getAllSearchHistory(). Meanwhile DatabaseHelper and SongDataServiceImpl use SearchRecordTable, both for CREATE_TABLE_SQL in onCreate and the upgrade cases 1 to 4, and for insert and delete. I am moving those callers to com.vv51.mvbox.database.table.SearchHistoryTable.

The catch in this class is the name. LocalDataServiceImpl lives in com.vv51.mvbox.db, which probably has its own SearchHistoryTable. Importing the database.table class by its simple name shadows that same-package class. So I give the lazily created field its fully qualified type, com.vv51.mvbox.db.SearchHistoryTable, instead of pointing it at the imported one. I don't yet know that the db-package class offers getAllSearchHistory() returning List<TimedEntry>, so that still needs a look.

The risk is that reads and writes end up on different tables. SongDataServiceImpl now inserts through the database.table class, while getAllTypes reads through the db-package class. Both should target the table that DatabaseHelper creates, and I need to check their table names match. A test should insert an entry via addUserSong, then confirm getAllTypes returns it. It should also confirm removeUserSong2 and deleteUserSong by type remove it, on both a fresh database and an upgraded one.